The tabs screen does not use the standard support-library API. Its pager adapter's base class, the fragment manager passed to it, the call that selects the starting tab and the options-menu switch all go through short, unclear names. The screen should build its pages and select its starting tab with the ordinary Fragment and TabLayout calls, so it builds and tests can find each page.

TabsFragment extends a class imported as android.support.v4.a.r for its inner PagerAdapter and constructs it with n(). It selects the requested tab with tabAt.e() and calls d(true) where it means to enable its options menu. None of these names say what they do, and they probably do not resolve against the support library the project builds with. I want FragmentPagerAdapter as the base class, tabAt.select(), and setHasOptionsMenu(true). For the manager I pick getChildFragmentManager() rather than getFragmentManager(). The pager lives inside this fragment, so its pages belong to the fragment's child manager. That keeps their lifecycle tied to TabsFragment and not to the hosting activity. It is unclear which manager n() returns, so I make the choice explicit.

The ordering comment stays true: setupWithViewPager still follows setAdapter, and the null check on getTabAt still drops an out-of-range tab number. HelpFragment has the same unclear names in its onCreate override and needs the same treatment. Other fragments probably do too and still need a look. A test should start MainActivity and find each page through TabsFragment's child manager under the "android:switcher:" plus pager id plus position tag. It should also check that the requested tab is the selected one.